The MedicineDetailActivity subcomponent still holds and accepts an AppComponent2. The neighbouring providers and subcomponent factories are moving to the app component's binding-alias type. This class has to take the same type so it keeps compiling and stays wired consistently with them.

Today MedicineDetailActivitySubcomponentImpl stores a public final AppComponent2 in its appComponent field and takes one in its constructor, next to the activity. The surrounding injection classes are switching their field and constructor to AppComponentBindingAliases. That set includes MedicineStoreProvider, the QrSettlement, OTCNote, UserSelect and BloodPressureMonitor factories, and the various SubcomponentFactoryProvider classes. Whatever factory builds this subcomponent will probably be handing it the new type. Leaving this class on AppComponent2 would break that call, or force a cast.

I only change the declared type of the field and the constructor parameter. The field name and the assignment stay the same, so code that reads appComponent from here keeps working. I still need to check that every member this class or its view-model provider reads from appComponent exists on AppComponentBindingAliases. I also need to find the factory that calls this constructor and confirm it passes the new type. A full build of the injection graph is the real test.